The live-room hosting test grants the recording and phone-state permissions up front, before the host presses start. Because of that, it never checks what the screen does when it asks the user for those permissions. The test should go through the real request flow. A refusal should produce the "请开启录音权限" toast. A second attempt that is granted should still start the room.

Today the hosting test in LiveRoomTest calls shadowOf(application).grantPermissions for RECORD_AUDIO and READ_PHONE_STATE before clicking tv_center_button on SpeecherLiveActivity. That makes the permission check a no-op, so the runtime request and its callbacks are never exercised. In particular, the deny path and its toast go untested. I'd rather have the user answer the request the way the system would. AudioTest gains answerPermissions(activity, grant). It walks each request the activity makes, grants the permissions if asked to, and delivers onRequestPermissionsResult to the activity. BaseActivity also has to forward that result to its fragments, because screens ask through their activity. That forwarding matters more for the LiveRecordFragment test than for this one.

The test should click start and deny. Then it checks ShadowToast.getTextOfLatestToast() for the "请开启录音权限" message and calls settle() so any pending work drains. After that it clicks start again, grants, and waits for room 301's room_status in live_rooms to reach 2. This pins down that a denial doesn't leave the screen stuck and that a later grant still starts the stream. With the upfront grant gone, the android.Manifest import is no longer needed.